Media-list posts in the feed show only the bare status, such as "watched", followed by the title, so a reader can't tell which episode or chapter the post is about. The progress should appear too. The personal view should read naturally with "of" before the title, and the global view should show the description with the title on its own line.

In parseItems, the Post.MediaList branch builds two spanned strings. personalOptions puts post.status.orEmpty() in muted text and the title right after it on the same line. globalOptions capitalises the first letter of the status, adds a newline, then the title. Progress never makes it into the text, and a null status turns into nothing. Neither form adds "of", so the personal line runs the status straight into the title.

I want one place on Post.MediaList that describes the post: status, progress and, for the personal form only, a trailing "of". I'll call it as describeStatus(true) for personal and describeStatus(false) for global, and drop the inline orEmpty and capitalising here. That helper has to deal with a null status and a missing progress, and it should keep the capital letter for the global form. It probably also needs to supply the space before the title in the personal form. A test should check the exact personal and global text, for example "Read chapter 28-30", with and without progress.